VolumeAgent has several methods that assign a value to a local variable and return it on the very next line. isVolumeListCached stores false and returns it, and the volume operations each build a VolumeResultsInfo into a local called volResult just to return it. This is the "immediately returned local" pattern that static analysis flags, and it adds noise to a class that is already long. I want these methods to return the value directly. Behaviour, including which status codes are thrown and which are returned, must stay exactly as it is.

Right now isVolumeListCached declares toReturn as false and returns it. It ignores volDBHost entirely, as its comment says. Several other methods follow one shape: they run a request, copy rpacket.statusCode into statusCode_ and rpacket.dataFromServer into messages_, build a VolumeResultsInfo from those two fields into volResult, and return volResult. One of them first throws PortalException with statusCode_ and messages_ on failure. The others deliberately return a non-zero status inside the result, and one of their comments tells callers to check it. The two erase methods, including longEraseVolumeList, follow the same shape.

The need is readability. The temporaries carry no information, and the fix is to return the expression itself: false, or new VolumeResultsInfo(statusCode_, messages_). I could also fold the statusCode_ and messages_ assignments into the constructor call. I won't, because those are instance fields that other code probably reads after the call, so the side effects have to stay. The same pattern shows up in RobotType, DeviceAgent, DeviceDiscoveryDelegate and DeviceDelegate, and I'm cleaning it up there too so the codebase stays consistent.

The edge cases are about order and meaning. The throw in the one failing branch still happens before the return, so the throw-versus-return split is unchanged. The constructor still runs after the fields are set, so it gets the same arguments it did before. I'm keeping the explanatory comments above the returns that have them, since they describe the status-handling contract and that contract still holds. In longEraseVolumeList and the method just before it, the indentation mixes tabs and spaces. I'll keep whatever each line already uses rather than reformat the whole method.

No new tests are strictly needed, because this is a pure refactor. An existing test should pin down three things. isVolumeListCached returns false for any host. The non-throwing methods return a VolumeResultsInfo that carries the server's status code and messages even when the status is non-zero. The throwing method still raises PortalException on failure. If those tests pass before and after, the behaviour is unchanged.